Nothing in the v1 test suite checks that the app's screens and background services are registered in the Android manifest. If an activity or service is renamed, moved, or dropped from the manifest, the build still passes. The failure then only shows at runtime, when starting that component throws or silently does nothing. I want a test that fails as soon as any of the app's known screens or services, from the home screen through the help and about pages to the GCM and listener services, is missing from the manifest. That way a broken registration is caught before release instead of by users.

The home-and-services test class already boots activities through Robolectric. For example, it builds LorleMex with setup() and checks that the next started activity is Disclaimer by class name. It also works with Doctoralia, NFCRead and GCMIntentService. But a test only reaches a component if it happens to launch it. Most screens, such as Agenda, Graficas, Tratamiento, Dieta, Alarmas, Help, About, Wizard, AuthCloud, Backup, GoPremium, the export screens and the listing screens, are never looked up. ListenerService isn't either. A missing manifest entry for any of them goes unnoticed.

The cheapest reliable check is to ask the package manager for each component. Robolectric parses the merged manifest, so getActivityInfo and getServiceInfo with a ComponentName built from the test context and the class resolve the same way the device would. They throw NameNotFoundException when the entry is absent, so the test needs no assertions: the exception fails it. I considered launching every activity with buildActivity, but that would drag in each screen's onCreate dependencies, such as preferences, network stubs and the in-process server. It would test much more than registration and make the test fragile. Checking the manifest alone keeps the question narrow.

Some edge cases need care. Easteregg and TextSpeech are activities that live in a utils package rather than the main one, so they belong in the screen list too. Easteregg is already imported here; TextSpeech probably is as well, but I should confirm. GCMIntentService and ListenerService are services, so they go through getServiceInfo, not getActivityInfo, or the lookup would fail for the wrong reason. Passing the class itself rather than a hard-coded string means a rename breaks compilation instead of passing quietly. I'm assuming these class names match what the manifest declares, including any aliases. That still needs a look.

Only this test file changes: it needs imports for ComponentName and for each screen class not yet referenced. The test should confirm that every listed activity and service resolves through the package manager. A deliberately removed manifest entry should then make it fail with a name-not-found error that points at that component.